The coach-apply data binding, like several other binding classes, calls helpers and LiveData types under names that are unclear. The text setters, the casts for the observed apply and user data, and the image-loading calls do not say what they do. I want these bindings to refer to the standard data-binding text adapter, to MutableLiveData, and to our image helpers under descriptive names. The behaviour must stay exactly as it is. The goal is to make these classes readable, consistent across the app, and easy to check against the layout and view model.

Right now executeBindings in CoachApplyBinding works in two groups of dirty flags. Under mask 0xe it loads the avatar into avatarView, with R.mipmap.ic_header passed as the default, and writes the mobile number. Under mask 0xd it writes the text fields, from id type and number through name, employee id, city, gender and birthday. It loads the front and back ID photos with a null placeholder and toggles titleView's visibility from hasEmployeeId. Every text write goes through a call named i_2.a. The avatar goes through loadAvatar and the photos through loadPhoto. onFieldChange sends slot 0 to onApplyChanged and slot 1 to onUserChanged. Both cast the observed object to a lifecycle type named only z.

None of these names tells a reader what is happening. You can't tell from i_2.a that it sets a TextView's text, or from z that the observed objects are mutable LiveData. loadAvatar and loadPhoto also hide the real difference between the two image paths: one crops to a circle with a default image, the other loads with an optional placeholder. I want the code to state all of this directly.

I'll route every text write through TextViewBindingAdapter.setText rather than calling setText on the views. Going through the adapter matches how the other bindings in the app write text. As I understand it, the adapter also skips redundant updates, which a direct call would lose. The casts and handler parameters become MutableLiveData<CoachApplyBean> and MutableLiveData<User>. For the images I'll use loadCircleImage for the avatar and loadImageWithPlaceholder for the two ID photos. Both keep the same arguments: the view, the URL, and the optional default.

The edge cases come down to keeping behaviour the same. A null avatar must still fall back to ic_header. The front and back photos must still get a null placeholder, not a new default. The name value stays bound to both nameView and realNameView. titleView is still cast to View for setVisible. The masks 0xe and 0xd, the slot numbers 0 and 1, and the rule that only fieldId 0 marks a group dirty all stay untouched. The user handler still sets 0x2. The casts stay unchecked just as before, so the types the view model actually exposes for apply and user still need a look. If either is a plain LiveData rather than MutableLiveData, the cast would fail at runtime.

This can't be done in this file alone. BindingAdaptersKt probably needs loadCircleImage and loadImageWithPlaceholder with signatures that accept an ImageView, a nullable String and a nullable Integer. Any layout XML that names those adapters by attribute has to stay in step. The other bindings get the same treatment. MarketItemBinding changes its photo and text calls. PayFragmentBinding switches its casts, its text call, and its background calls to ViewBindingAdapter.setBackground. LeaveRecordBinding2 switches its LiveData parameters and uses corrected field names such as swipeRefresh and coverToggle. MediaItemBinding3 moves to nameView and imageView and uses setDrawableTop for the download state. I still need to check that those field names match the base binding classes.

A test should bind a CoachApplyBean and a User through their LiveData and assert the results. Each TextView should show its value, and nameView and realNameView should both show the name. titleView should be visible only when hasEmployeeId is true. The avatar request should use the ic_header default when the avatar is null. The test should also call onFieldChange directly. It should check that slots 0 and 1 return true for fieldId 0 and set the expected flag, 0x2 for user, and return false for any other fieldId.